The code carries many redundant casts and conversions: `findViewById` results cast to `ImageView`, `ScrollView`, `RelativeLayout` or `LinearLayout` only to call `View` methods, `(String)` and `(Date)` casts on values already of that type, and `toString()` on strings. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In the weather page tests, the checks on the day icons cast `page.findViewById(...)` to `ImageView` only to call `getBackground()`. That method is declared on `View`, so the cast adds nothing. The same pattern shows up elsewhere: `setVisibility` on the guide scroll view, and `v.equals(...)` comparisons against the update and constellation detail layouts, which take any `Object`. `getAbsolutePath()` already returns a `String`, `Calendar.getTime()` returns a `Date`, and `getPackageName()` is already a string. Removing these is purely cosmetic, and overload resolution and equality stay the same. I keep the `ScrollView` cast in `MoreGuideActivity`'s else branch because it assigns into a `ScrollView` variable. The `ImageView` import in the test file may now be unused and needs a check.

I'm not adding new tests. The existing `WeatherPagesTest` assertions on `getCreatedFromResId()` for the icon backgrounds, including the `R.drawable.leizhenyu` check, already pin down that the views still show the expected drawables after the casts are gone.